The bind-phone registration screen has misleading names. The bind button's handler is called as if it logs the user in, but it actually registers the user, with uid and type sent in the same request. The prefilled-number variable is also misspelled. Rename both so the code reads as what it does, with no change in behaviour.

In BindPhoneRegisterActivity, the click on bind_btn calls verifyLogin(). According to its own doc comment, that method sends a registration request that carries the uid and type, with no separate bind call as in BindPhoneActivity. The name suggests a login check, which is confusing next to BindPhoneActivity's flow, so I'll rename it to register(). In the bundle handling, the local string read from "mobile" is spelled moblie. I'll fix that to mobile. The null check, setText and setSelection at the end of the number stay as they are apart from the variable name.

This is purely a rename. The map keys "mobile" and "captcha" and the request body are unchanged. I'll rename the method instead of adding a wrapper, because it is private and called only from the bind_btn case of the switch. I should still search the rest of the project for any other reference to verifyLogin in this class, such as a reflection or XML onClick, though one is unlikely for a private method. Existing behaviour tests should pass unchanged: tapping bind_btn still sends the registration request, and a passed "mobile" still prefills the field with the cursor at the end.